Several static fields and constants in the Game class are named for things they don't do. The free-flight camera lead speed is called hitCount. The hover-mode vertical velocity and turn state are called cooldownA, comboCount and comboMultiplier. The dash counter and dash timer are called hits and playerLevel. The hover and camera tuning constants are extraLifeA, extraLifeB, HALF_SIZE and extraLifeD. Anyone reading updateSteering or the hover update is misled about what the code does. These fields and constants should be renamed to say what they mean, with no change in behaviour.

The existing comments already describe what these fields do, and they contradict the names. The field above hitCount is documented as the smoothed speed of the free-flight player. In updateSteering it only moves toward S.speed by extraLifeA each frame and then feeds the camera pull. It counts no hits. The javadoc on cooldownA calls it the hover-mode vertical velocity. The one on comboMultiplier calls it the velocity to reach at the end of an automatic turn. The one on playerLevel says it holds the dash frames left. hits is decremented when a dash starts, incremented when stateFlags bit 16777216 is consumed, and reset to 0 with specialShots and extra. It is the number of dashes available. comboCount only takes the values 0 to 4 and selects the phase of the automatic top or bottom turn. None of this has anything to do with combos, cooldowns, levels or extra lives.

The cause is plain misnaming. I will rename each symbol to match its behaviour: cameraLeadSpeed, verticalSpeed, turnPhase, turnTargetSpeed, dashCount and dashTimer. The constants become CAMERA_LEAD_ACCEL, VERTICAL_ACCEL, MIN_VERTICAL_SPEED and FLIP_SPEED. HALF_SIZE is the worst of them. It is the threshold below which a slowing hover flips and jumps to the opposite FLIP_SPEED, and it is also the initial vertical speed in the mode-3 setup. It measures no size. I could add more comments and leave the names alone, but the comments already explain the fields, and the names keep undermining them at every use site. Renaming is the only fix that helps a reader at the point of use.

Nothing else about the code changes. Every comparison keeps its operator and operands, including the asymmetric ones. The top turn tests verticalSpeed < MIN_VERTICAL_SPEED, and the bottom turn tests verticalSpeed > -MIN_VERTICAL_SPEED. The manual up and down branches still clamp to ±scrollSpeed. The constant values stay parseFixedDecimal(1,1), (3,1), (20,1) and (21,1). The dash still lasts fixedToInt(fixedDivide(itemLimit, difficulty)) frames and still blocks the speed keys and spawnExplosion while it runs.

I will update the comments that name these fields so they keep matching the code. That covers the explanation of the smoothing step in updateSteering, the description of hover phases 1 and 2, the javadoc of the hover update, the mode-3 note tying flag 0x80 to the vertical velocity, and the dash comment that said "spare hit". The manual-control comment also has to refer to -MIN_VERTICAL_SPEED. The Russian inline comments name no identifiers, so they can stay as they are.

These are public static fields, so other classes could read or write them by the old names. Other code files are not shown, but I still need to search the project for hitCount, comboCount, cooldownA, comboMultiplier, hits, playerLevel and the four constants. I also need to check that the new names don't collide with an existing member. The fields named nearby, such as comboTimer, comboMax, flipState and boostTimer, need a look in particular. I should make sure "hits" isn't matched inside other identifiers when I search.

This is a pure refactor, so a test should show that behaviour is the same, not that something new works. In hover mode, starting at MIN_VERTICAL_SPEED and driving the sprite to within 50 of the map top should give the same phase sequence. Phase 1 should hand off to phase 2 at the flip, and the speed should finally settle on the negated starting speed with the phase back at 0. A dash should decrement the dash count once, keep the timer running for the computed number of frames, and ignore speed keys until the timer reaches zero. The camera lead value should step by 0.1 in fixed point toward the sprite speed and snap to it instead of overshooting.